When the paging control rebuilds its page items after the data source changes, a view has no way to restyle them, so any styling it applies is lost. Views should get a chance to style page items each time they are rebuilt; views without styles should behave as today. The view also exposes accessors and setters nobody needs (model, controller, listener removal, insert callback), and these should go.

Today `_updatePageItems` calls `pagingControl.getPagingComponent().updatePageItems(getDataSource())` when a paging control exists, and nothing else happens afterwards. The method is private, so a subclass cannot override it to restyle the fresh items. I plan to add a protected no-op hook and call it inside the same null check, right after the rebuild. That way it runs only when items really were rebuilt, and a view without styles keeps the current behaviour. Hooking into the paging component from outside would tie each view to that component's internals. A listener on the data source could fire before the rebuild has happened. Calling the hook at the rebuild site avoids both problems.

While I'm here I'm dropping `getModel`, `getController`, `removeControllerListener` and `setInsertCallBack`. The insert callback then stays fixed, and I'll reword its Javadoc to say this view has no tokens. Callers across the project still need a look before the removal. The listener test currently adds and removes a second listener, so it has to shrink to one listener and check only that the selection event arrives with the view as source and the right handle. A further test should check two things: the styling hook runs after the items are updated, and it is skipped when no paging control is set.